When choosing people across departments, ticks made on a department's later pages are lost. If I tick someone on the second page of one department, switch to another department, then come back, only the first page loads again. The stored selections for that department are then replaced by what this page has checked, so the earlier tick disappears and that person drops out of the result. Ticks from pages further down should survive a return visit and still appear in the final list, without being counted twice as more pages load.

When a department's people load, the success callback rebuilds that department's stored selections from peopleList alone. The comment says it: they are replaced, not merged. The callback runs when a department is opened again, and peopleList then holds only the first page. So every stored position at or beyond peopleList.size() is thrown away. That is how a tick on page two vanishes after a round trip. The load-more path has the opposite fault. It walks only the freshly appended range and adds every selected entry to sPeople and sPositions. An index that is already in choosePosition, because it was restored as ticked, gets added a second time.

For the first-page case, I keep what this page has checked and then carry over the old entries that lie beyond it. I find the entry in partPositions whose getPartNumber matches currentPartNumber. The old positions and people sit in matching indices of partPositions and departChooseList, so I walk them together. I append each pair whose position is >= peopleList.size(). Positions below that line come from the current page's isSelect state, so an unticked row still counts as removed. I rejected merging everything, because an un-tick on page one would never clear. I also rejected keeping only the old list, because new ticks would be lost.

For paging, I add a selected appended row only when choosePosition is null or does not already contain its index. That stops duplicates once the carried-over positions come back into view. The popup department chooser also assigns the shared departAdapter field. That field probably backs the main department list, so later refreshes would hit the popup's adapter. I make the popup use its own local adapter instead.

The test should tick 李明 on a later page of the first department and then visit another department and tick 张华. It should then go back to the first department and assert that 李明 is still ticked. After confirming, the result should list each person exactly once, in the expected order.